P2pException does not build. It imports Intrinsics from an unclear package, v.b3.w, instead of the standard Kotlin runtime, and its constructor runs a statement before super(). It should compile against kotlin.jvm.internal and still reject a null attr with the same message text.

The constructor checks attr with Intrinsics.f from v.b3.w, which is not the Kotlin stdlib's internal package. The Java compiler also rejects a statement placed before the super(...) call. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, the stdlib's parameter check. It matches what most neighbouring classes use; CustomAction uses checkParameterIsNotNull instead. I'm also moving the check to just after super(...). That is the only legal place for it, and it avoids inventing a static helper just to run the check first.

One edge case: with the new order, a null attr gets concatenated into the message ("error attr : null") before the check throws. Callers still get the exception from checkNotNullParameter, and no object escapes. A test should pin down three things: a null attr throws a NullPointerException naming "attr"; a valid call keeps errorCode, subCode and attribute; and the message reads "error code : X , error attr : Y".